The generated Room DAO implementation for access tokens refers to types and methods by short, unclear names (for example `d.q.a.g_2`, `j.r.d_2`, `j.m_2`, `d.l.a_2.c`, and an override named `e`) instead of the AndroidX SQLite, Room and Kotlin types it works with. It probably does not build against those libraries, and it is hard to read. It also builds a delete adapter that nothing keeps. The class should compile against the real Room and Kotlin coroutine APIs and be readable, while storing and loading tokens exactly as before.

The class sets up an insertion adapter for `AccessToken` that binds `id` and `expiresAt` as longs and binds `value` and `tokenType` as NULL when they are absent. `insert` and `insertAll` go through `CoroutinesRoom.execute` with the transaction flag set. `runInTransaction` wraps the base class's block in `RoomDatabaseKt.withTransaction`. `getToken` runs `SELECT * FROM AccessToken WHERE id=1` and builds the result through a no-argument constructor and setters. The logic is sound. The problem is the names used in the signatures. The statement parameter of `bind` is typed `d.q.a.g_2`. Continuations are `j.r.d_2`, the unit type is `j.m_2` with its value written `j.m_2.a`, the block types are `j.u.b.p` and `j.u.b.l_2`, and the cursor column lookup is `d.l.a_2.c`. It is unclear what these resolve to. They do not match the Room and Kotlin API names used everywhere else in the file, such as `EntityInsertionAdapter`, `CoroutinesRoom`, `RoomSQLiteQuery` and `DBUtil`.

The overrides need these names. `EntityInsertionAdapter.bind` takes an `androidx.sqlite.db.SupportSQLiteStatement`, so `bind` has to be declared with that type. Suspend functions compiled from `AccessTokenDao` take a `kotlin.coroutines.Continuation`, and a Unit-returning body must return `kotlin.Unit.INSTANCE`. The transaction block is a `Function2`, and `withTransaction` expects a `Function1` whose single method is `invoke`. An anonymous class that overrides a method called `e` under `@Override` probably fails to compile for that reason alone. The column lookups should call `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which also keeps the current behavior of failing loudly when a column is missing.

One thing goes rather than being renamed. The constructor creates an anonymous `EntityDeletionOrUpdateAdapter<AccessToken>` for `DELETE FROM AccessToken WHERE id = ?` and never assigns it, so nothing can use it. It also overrides only `createQuery` and gives no `bind`, so it is probably incomplete as well as dead. I could add a `bind` and a field to keep it, but nothing in this class deletes tokens. Adding a delete path would be new behavior, not a fix, so I am dropping the expression.

I am writing the types fully qualified inline rather than adding imports. That keeps the change local to the signatures and leaves the import block alone, though the import section still needs a look for entries that become unused. The same pattern appears in `UserDaoImpl` and `CategoryDaoImpl`, and `ChannelDaoImpl` has the same problem in even more places: `createQuery` is named `b` and its getters are single letters. Those classes need the same treatment so the module builds as a whole. Any other DAO implementations that still use these names need checking too.

Behavior has to stay identical. The bind order must still match the column list. Null `value` and `tokenType` must still go through `bindNull`. `insertAll` must stay one transaction in which `setTransactionSuccessful` comes after the insert, so a failure partway through keeps none of the tokens. `getToken` must still return null on an empty table and ignore tokens saved under ids other than 1. `insert` still resumes with the row id, via `AccessTokenInsertCallable`.

Tests should first confirm that the module compiles. Against an in-memory database, they should then check four things. Inserting a token with null `value` and `tokenType` and reading it back gives nulls and the same `expiresAt`. `getToken` returns null when the table is empty and when the only row has a different id. An `insertAll` batch that throws partway leaves the table unchanged. `runInTransaction` actually runs the block and commits its writes.